The add-family-member wiring still depends on a home-grown flow library (Flow2, its own FlowCollector and MutableStateFlow), on the legacy EditTextStatus type, and on small helpers such as StringUtils and TrackListUtils. The height field's validation flow should run on standard kotlinx.coroutines flows and report the shared FormResult type, so it fits with the rest of the form, which is moving the same way. The validation rules must not change.

HeightStateFlow implements Flow2<EditTextStatus>. It wraps a MutableStateFlow<String> and maps each value to a status. A blank string gives Empty. A value whose toInt() is below 1 or at least 251 gives Invalid, carrying the addfamilymember_add_family_member_height_error string. Anything else gives Valid(value). The form's submit flow and the use case fields are being moved to kotlinx.coroutines Flow and FormResult. Those consumers would then receive a type they no longer check for. FamilyMemberSubmitFlow, for example, will cast index 4 to FormResult and test for FormResult.Valid, so height has to produce FormResult. I keep the class shape and the collect override, and only swap the imports and types. The standard library covers the helpers directly: String.isBlank() and listOf. The R import now has to be explicit.

WeightStateFlow gets the same treatment, so the two fields stay consistent. There are edge cases I am not fixing in this step. A non-numeric or fractional height still makes toInt() throw. The presenter parameter stays unused. A test should pin the boundaries. Blank input gives Empty. "0" and "251" give Invalid with the height error id. "1" and "250" give Valid holding the original string. Each emission from the source should produce exactly one FormResult.